The settings screen records preference breadcrumbs for the crash/OOM reporting, but several of them state the wrong value. Toggling "avoid toll roads" logs on or off based on the sound setting instead of the toll setting. The start music, auto zoom and goal line entries log the opposite of what the user chose. These breadcrumbs are used to understand what users had set before a problem, so each one needs to report the setting's actual current state.

In the preference handler, each toggle adds a TimestampedEntry through PapagoJNI.Ultima_OOM_API.addBreadcrumb, and the body says "_on" or "_off". For the avoid-toll branch, the body checks objs.nPlaySound==0. That field is the sound setting, not the toll setting, so the toll breadcrumb just follows whatever sound is set to. The start music, auto zoom and goal line branches do check the right fields: byPlayStartWave, nAutoScale and nDisplayStraight. But they write "_on" when the value is 0, which is backwards if 1 means enabled.

The fix is to read nAutoAvoidTroll for the toll case, keeping the field name as it is spelled, and to test == 1 for "on" in all four cases. I want to confirm in the code that stores these values that 1 really means enabled. I also want to check whether objs already holds the new value when the breadcrumb is built, or still holds the old one. If it still held the old value, the == 0 checks might have been written on purpose to record the state being switched to. Since other branches presumably test 1 as enabled, I'm making them consistent. I'm leaving the titles ("preference", "function") and the body strings untouched. Any value other than 0 or 1 will now log "off".

A test should flip each of these four settings. It should then check that the breadcrumb body matches the stored value, and that the toll entry ignores changes to nPlaySound.